The around-advice for calls that require an SDK dependency names its annotation parameter `myAnnotation`. That placeholder name tells a reader nothing about what the value is. Anyone reading or maintaining the aspect has to trace back to the pointcut to see that it is the `RequiresDependency` annotation. The advice should read clearly and behave exactly as it does now.

The around-advice binds the `RequiresDependency` annotation through the `@annotation(myAnnotation)` clause and receives it as the parameter `myAnnotation`. The body uses it four times. It switches on its `type` to decide whether the listed SDK classes are available and whether to proceed. If not, it uses `methodName` and `message` to report the skipped call to Unity. The name is a generic placeholder and hides what is being read. I want it to match the annotation type, so `requiresDependency`.

In AspectJ's annotation style, the name inside `@annotation(...)` in the pointcut string must match the advice parameter name exactly. Renaming only the Kotlin parameter would break the binding at weave time. So the pointcut string and the parameter have to change together. I also need to check whether the build keeps parameter names or uses an argNames setting that would also need updating; I probably don't, but it's worth a look. Every use in the body must switch over too. Behaviour should not change: the same branches, the same class checks, and the same Unity report when `methodName` is non-empty. A test should confirm that a method annotated for a missing dependency still returns the placeholder, and that one with its classes present still proceeds. That proves the binding still works.